When a viewer picks another title while the episode list of the previous pick is still loading, the late result for the earlier title is applied to the new one. The player can then end up showing or playing the wrong title, or stopping. Episode results for a title that is no longer the one to play should be ignored, so that the newly picked title plays its own first episode.

Today onFirstLoadEpisodeResult acts whenever mPlayData is set and isPlayState() is true. Its inner branch checks mediaId against mToPlayMediaId only on success, so a failed result for an old title still falls into the failure handling. That can probably stop or error the current play. onLoopLoadEpisodeResult has no title check at all. It updates episode pages based on mDataProvider.getPageIndex() no matter which mediaId the callback carries. So when episode 2 of title 1001 triggers a reload and title 1003 is picked right away, 1001's callbacks arrive late and corrupt 1003's state.

I move the TextUtils.equals(mediaId, mToPlayMediaId) check into the outer guard of both callbacks, so stale results are dropped before any success or failure path runs. The inner check in the first-load callback then becomes redundant but harmless, and I leave it. The debug logging stays ahead of the guard, so stale callbacks remain traceable. The test should play 1001 episode 100102, then immediately 1003. It should check that the torrents end up on episode 100301 and that the stop state is 0.